The UserProfileDataSource interface declares its return types with unclear short names such as n_2, b_2 and w_2. Readers cannot tell which stream kinds the methods return. The signatures should use the ordinary RxJava Observable, Completable and Single types, matching the implementations and callers that are moving to them.

Today the interface imports uk.b_2, uk.n_2 and uk.w_2. observeUserProfileChanges returns n_2 of Change, storeUserProfile returns b_2 and userProfile returns w_2 of a nullable UserProfile. The Azure B2C implementation and the caching data source are switching to io.reactivex Observable, Completable and Single. The old short names probably line up one-to-one with those: the implementation returns a PublishSubject as the change stream, builds the store result with CompletableCreate, and builds the profile read with SingleCreate. If I leave the interface on the old names, the overrides no longer match it. So I change the three imports and signatures and nothing else.

I keep userProfile as Single of nullable UserProfile, even though the Azure implementation narrows it to Single of UserProfile. That only works if Single is declared covariant; I believe the RxJava types carry that annotation, but it still needs a check. The sealed Change hierarchy below stays as it is. I still need to check the other implementers and callers for leftover uses of the old names. A test should confirm the Azure implementation still overrides these signatures and that storeUserProfile publishes to observeUserProfileChanges after a successful write.